The splash screen no longer builds against the reworked base activity. The base now takes the layout and the presenter as properties, not the old getter overrides. The splash's Java presenter also needs the screen's binding, its three result launchers and its permission manager, but the activity keeps all of them private. The splash must compile and behave as before. It shows the loading view while the profile refreshes, opens the location-settings and resolution dialogs, and asks for location permissions. Every app start passes through this screen, so it cannot stay broken.

SplashScreenActivity still overrides getLayout() and getPresenter(). It keeps its SplashPresenter in a private field and returns it as a BaseContract.Presenter. UpdateActivity is moving to override val layout and override val presenter, typed through the BaseActivity generics, so the splash has to follow. Once presenter is an override val typed as SplashPresenter, the BaseContract import is unused and goes.

The harder part is the presenter. SplashPresenter is Java. It casts its view to SplashScreenActivity and reads splashScreenActivity.binding.getValue() to show the loading view. It probably reaches settingsLauncher, enableLocationLauncher, intentSenderLauncher and permissionsManager the same way. With private Kotlin properties none of that resolves. TutorialView does it another way, with an interface getter for its PermissionsManager. I could add getters to SplashView the same way. But SplashView's own comment says the presenter reaches these through the activity itself, and the presenter already casts to the concrete class. So I expose the fields directly with @JvmField and leave the interface empty. That keeps the Java access as plain field reads.

@JvmField rules out a delegated property. binding therefore stops being "by binding<…>()" and holds the Lazy from viewBindings directly. That matches the presenter's getValue() call and its cast to ActivitySplashScreenBinding. Any Kotlin code in the activity that used binding as the binding itself now needs binding.value; I still need to check the rest of the file for that. The launchers are still created as field initializers, so they register during construction as before. permissionsManager still receives the activity in its initializer.

Behaviour should not change. The three launchers still send RESULT_OK on to checkBackgroundLocation() and any other result to the denial alert. A foreground location grant still calls presenter.drivLoc(), a background location grant still leads to refreshUser, and other permissions are still ignored. A test should check three things. The loading view becomes visible through the presenter's field access. An OK result from each launcher reaches the background-location check, and anything else shows the alert. A location grant calls drivLoc.